The link preview extractor declares its meta-tag helper and its YouTube video-details parser against a document type, `HtmlDocument`, that does not line up with the jsoup documents being parsed. Both should accept jsoup's `Document` directly, so callers can pass parsed pages without going through a separate name.

Today `getMetaContent` is an extension on `HtmlDocument`, and `extractYouTubeVideoDetails` takes an `HtmlDocument`. Both pass the receiver or argument straight into `HtmlSelector.selectFirst` / `HtmlSelector.select`. So what they really need is the parsed page itself. The other files in this set make the same kind of fix: gson's `JsonObject` loses its `JsonBody` and `ReplyContent` aliases, `QueryFlow` becomes `Flow<Any?>`, `RefreshType` and `PageLoadMode` become `LoadType`, and `NotificationController` becomes `NotificationManagerCompat`. I'll type these functions on `org.jsoup.nodes.Document` and import it, instead of keeping a local alias or adding a wrapper.

The bodies don't change. Only the signatures and one import do. Since `getMetaContent` is `@JvmStatic` and public, I still need to check any caller that relied on the old name. It would also be worth checking that `HtmlSelector` and `NodeTraversal` accept a jsoup `Document`. A test should parse a small HTML page with jsoup, read a meta tag through `getMetaContent`, and confirm the first non-blank `content` comes back.